The Robolectric tests that run the app against a data-layer relay each carry their own copies of the same setup. Each one opens the relay on a free port, publishes the port through the node port system property, and clears the app's static host field by reflection, both before the class runs and after each test. Each also keeps a private polling loop that waits for a condition. The copies have already drifted: the watch app test gives up sooner than the others. This setup should live in one place, so the tests behave the same way and the next test doesn't copy it again.

Today this phone-side wearable link test opens a WearableRelay on port 0 in @BeforeClass. It then sets WearableNode.PORT_PROPERTY to that relay's port and nulls WearableHost's static "instance" field through reflection, because an app started by an earlier test class has already set it. In @AfterClass it closes the relay and clears the property. In @After it closes the watch node and nulls the field again. It also has a private waitFor that idles the main looper and sleeps 20 ms per round, for up to 500 rounds. The watch app test repeats all of this, except that it clears a field named "sInstance" and polls for only 250 rounds. PushServiceTest has a third waitFor.

I'm putting the relay lifecycle into a small helper that is built with the host class and the field name. It has start, stop and clearHost. start opens the relay, sets the property and clears the host. clearHost can be called on its own from @After. Passing the field name as a string keeps the reflection in one spot and still covers both host classes, whose static fields are named differently. The helper sits in the com.google.android.gms.wearable test package next to WearableRelay, so it can reach the relay there. Both test classes hold it as a static final field, so it exists before @BeforeClass and before the Application starts its node. The ordering comment moves into the helper's doc. The three waitFor copies become one public static method on PhoneStarter that is imported statically. It keeps 500 rounds, so the watch test now waits longer before it fails. That is fine, because it only changes how long a failing run takes.

While I'm in PhoneStarter, I'm also moving the ShadowAlarmManager auto-schedule call. At the moment it sits in an instance initializer block. I'm putting it with the rest of the system setup where shadowOf(app) is configured. Probably that setup runs for every app start, and the initializer does not, so the alarm behaviour should be the same every time. I'm also merging the two copies of the reflective AppServer startup into one private method that picks the default port or a free port.

Each class's tests should still pass without any change in what they check. Each test should see a cleared host, and the port property should be gone after @AfterClass. The java.lang.reflect.Field and Callable imports are no longer used, so they go.